The HTTP client setup imports the utility PathUtils under a different local name, AppPathUtils. That alias makes the cache-directory code harder to read and search for. Please refer to PathUtils by its real name and keep the OkHttp cache location exactly as it is today.

Right now DoraemonHttpClient imports com.blankj.utilcode.util.PathUtils as AppPathUtils. It builds the OkHttp Cache in a directory named "okhttp" under AppPathUtils.getInternalAppCachePath(), capped at 10L * 1024L * 1024L bytes. An alias usually exists to avoid a name clash. I'm dropping it and calling PathUtils.getInternalAppCachePath() directly. The same utility method is still called, so the cache directory, the size limit and the connection pool of 20 connections with a 30-second keep-alive all stay the same.

The risk is a clash with another PathUtils. That could be a class in package unnamed or another import in the rest of this file. I still need to check for both, and this probably ties into the other files in this change. Any other AppPathUtils references in the file also need renaming. There's no behaviour to test beyond the build compiling and the cache still resolving to the internal app cache path plus "okhttp".